The download task class in our Android downloader has a lot of throwaway local variables. A value gets computed into a local and then passed or assigned on the next line. Examples are the force-check flag in the download settings JSON, the progress ratio, and the status codes passed to updateStatus in the listener callbacks. The progress formula also multiplies by 1.0 for no reason. This makes the file harder to read and review. Please tidy these spots so each value is used inline. Behaviour must stay exactly the same: the same JSON values, progress results, status codes, and listener calls.

In buildDownloadSetting, the code turns config.preCheckFileLength into 1 or 0 through a local called preCheckFileLength, then puts it under "force_check_file_length". In updateStatus and in the progress callback, progress is worked out as curBytes * 1.0 / totalBytes * 1.0 and converted to Float, both times through a local. The onStart, onCanceled and onSuccessed callbacks each store a literal status (1, 5 and 2) in a local, and sometimes declare its type explicitly, before calling updateStatus. None of these locals is used again. They add lines and make the reader check whether the value is reused later.

Inlining them is the plainest fix. I'm choosing that over adding named constants for the status codes. Named constants would make the intent clearer, but they would add new identifiers, and the task is only to simplify without touching anything else. The comments in the callbacks already explain what matters, such as the forced progress of 1F after success. So I keep the literals where they are and leave the comments as they are.

The trailing * 1.0 needs care. The expression is parsed left to right: curBytes * 1.0 gives a Double, dividing that by totalBytes (a Long) gives a Double, and multiplying by 1.0 changes nothing. So (curBytes * 1.0 / totalBytes).toFloat() gives the same result, including the 512 of 2048 gives 0.25 example in the comment. The totalBytes != 0L guard stays around both assignments. When the total is unknown, progress still keeps its previous value instead of becoming NaN or infinity. onSuccessed still sets progress to 1F afterwards. I also check that the Int literal passed to updateStatus matches the parameter type, so the explicit Int annotation in onStart is not needed.

The indentation inside onCanceled and onSuccessed is already uneven. I only swap the statements and leave the rest of each block alone, so the change stays small. The listener null checks and the calls to onStart, onDelete and onProgress keep their order relative to updateStatus. No other file refers to these locals, because they are local to each function, so nothing outside this class has to change.

Tests should confirm behaviour is unchanged. buildDownloadSetting should give 1 when preCheckFileLength is true and 0 when it is false. updateStatus and onProgress should give 0.25 for 512 of 2048 bytes, and keep the previous progress when totalBytes is 0. onStart, onCanceled and onSuccessed should report statuses 1, 5 and 2 to the listener, and onSuccessed should report progress 1F.